In the screen dispatcher, kinds 6 through 10 still call methods on classes with unclear names (e3.b_2, t4.l_2, F3.A_2) and single-letter methods. Nobody can tell which screen each kind draws without tracing into those classes. These kinds are route screens: the two post screens, the chat screen, the home screen and the privacy screen. Each kind should call its screen by a readable name, so the dispatcher can be read and maintained directly. State, view model and recomposition flags should pass through exactly as they do now.

Today, each of kinds 6 to 10 computes updateChangedFlags(1) and passes state, viewModel, composer and that flag to one of five calls: e3.b_2.e and e3.b_2.d, t4.l_2.a and t4.l_2.o, and F3.A_2.h. The class comment explains the shared targets for 1/3, 2/5 and 16. It says nothing about 6–10, so these branches are opaque. I want each branch to call a named screen: a post screen and a compose screen for 6 and 7, ChatScreen and HomeScreen for 8 and 9, and PrivacyScreen for 10, which lives alongside the route screens that MainScreenContent uses.

Everything else in each branch stays as it is. Each keeps updateChangedFlags(1) and the same argument order, and only the callee changes. Kind 11 is untouched, so ProfileScreen alone keeps its 385. The least certain part is the mapping. I'm confident kind 10 is the privacy screen, because F3.A_2 is the class MainScreenContent reaches for it. For the other two pairs, which class holds the post screens and which holds chat/home is probably right. The order within each pair is inferred rather than confirmed. I'll record that in the class doc so a later reader knows to check it. I could leave the calls as they are and just comment each case, but that keeps every caller tied to the unclear classes. Other call sites are already moving off them too, such as F3.A_2.a becoming a named BuzzCard call in ProfileContentLambda2. So the named targets must really exist with matching signatures: Composer plus an int flag.

A test should render kinds 6–10 with a fixed state and check that each one shows the expected screen. That is especially important for the two inferred pairs, where a swap would compile but put the wrong screen on a route. It should also confirm that the changed flag passed is still 1 and that kind 11 keeps 385.